The main activity's naming no longer matches what the code does. The accessor for the meet timer scheduler is still called as if it dealt with "events", even though the class it returns and every method called on it are about meets. There are also several opaque local names: single letters for the package manager and package info, a boolean parameter called "isClick" that really means enabled or disabled, and an AsyncTask varargs parameter named "voids" that actually holds JSON user arrays. I want these names cleaned up so the file reads accurately and is easier to maintain. Behaviour must stay exactly the same.

The activity reaches its timer scheduler through a package-private helper named getEventTimerScheduler, which returns Utils.getMeetTimerScheduler(), a MeetTimerScheduler. Every call through it uses meet-named methods: addMeetPendingExpireTimer, addMeetFinishTimer, addMeetExpireTimer, removeMeetRunnable and clearAllRunnables. The only leftover of the old "event" terminology is the helper's own name. That is confusing, because this file still has a real event concept alongside meets, seen in things like the "Active Event" log tags and variables such as event.getStartedAt(). I'll rename the helper to getMeetTimerScheduler so it matches its return type and the static accessor it wraps.

The helper is package-private, so callers outside this class are possible. Within the activity I'll update every use: the pending-expire timer set when meets load and when a new invite is created, the finish timers, the expire timer in addRunningMeet, removeRunningMeet, removeMeets, and the clearAllRunnables call during teardown. I still need to search the rest of the package for anything else calling getEventTimerScheduler, since leaving one behind would break the build.

I'm tempted to rename more widely, but I'll hold back. MeetTimerScheduler.addMeetPendingExpireTimer is getting its own parameter renamed from eventId to meetId in the same sweep. Its doc comment still says it is keyed by event id, and I'll leave that wording for whoever owns that file. In the other direction, broadcastArrive in the client takes an eventId, because the URL path really is under the events API type. That shows "meet" versus "event" is a meaningful split, not a blanket find-and-replace. For the same reason I won't touch the "Active Event" log strings or the local event variables here. Log text can matter to anyone grepping logs, so keeping it unchanged is the conservative choice.

The remaining renames are purely local. In uploadUserInfoToServer, m and p become packageManager and packageInfo, and the version param still reads versionName from it. In keepingAwake, the boolean parameter becomes isEnabled. "isClick" suggested a UI event, but callers probably pass a persisted setting or toggle state. Renaming a parameter doesn't change any call site, since Java binds arguments by position. In CheckContactTask.doInBackground, the varargs parameter becomes userArrays, and the boxed Boolean b becomes isConverted, which is set to true after the conversion loop and returned. I'll keep it a boxed Boolean initialised to false so the AsyncTask signature and result stay identical.

Edge cases are minimal because nothing is semantic. Timer durations must stay byte-for-byte the same: 1800000L for the host's pending expiry, 300000L minus the elapsed time for finish timers, and 28800000L minus the time since start for the expire timer. I must also avoid shadowing anything when introducing packageManager and packageInfo inside the try block. Neither name collides with a field as far as I know, but I'll confirm that when compiling.

For verification, a successful build is the main check, together with a project-wide search showing no remaining references to getEventTimerScheduler. If there are unit or instrumentation tests around the scheduler, they should still show that a pending-expire timer posts ACTION_INVITE_PENDING_EXPIRED with the meet id as the message object, and that removeMeetRunnable cancels it. A quick check that keepingAwake(true) writes KEEPING_AWAKE and adds FLAG_KEEP_SCREEN_ON would confirm the parameter rename didn't invert anything.